The forward-dynamic screen loads its preview image through calls on a class named `i` with single-letter methods such as `a` and `b`. Nobody can tell what each call does. It should use Glide's public, named API, as the rest of the codebase is being moved to, and keep the same visible loading behaviour.

Right now DiscoverForwardDynamicActivity, when imgUrl is not empty, runs i.a(this).a(imgUrl).b(shortcut icon).a().a(forwardImage). The names say nothing, so the chain can only be read by matching it to its Glide meaning. The same job in other classes shows the pattern: `b(resId)` is the placeholder, the bare `a()` is centerCrop, and the final `a(view)` is into. I map it to Glide.with(this).load(imgUrl).placeholder(R.mipmap.discover_forward_dynamic_shortcut_icon).centerCrop().into(forwardImage), and swap the import for com.bumptech.glide.Glide.

One difference is the entry point. This file uses i.a(this), while most others use i.b(context). I route it through Glide.with(this), which is the normal overload for an activity and probably what `a` stood for. The empty-URL guard stays untouched, so nothing loads in that case. There is no practical test beyond checking that forwardImage still shows the shortcut icon as a placeholder and that the loaded image is center-cropped.